The Robolectric editing harness can drive only the editor's bottom action bar, and only the actions that happen to be on screen already. A test therefore cannot reach an action that sits further along the horizontal bar. It also cannot tap rows inside the bottom sheets that actions open, type numbers into the properties fields, or read back where the design data puts an element. The next job's test needs all of these. It covers the position sheet, layer order, typed width, height, rotation and offsets, and flips and fit/fill on the sample photo, so the harness has to drive these flows the way a user does.

Today `action(label)` lays out the actions RecyclerView and walks `getChildCount()` children, matching `textViewAction` text and clicking the row. That only sees the holders the RecyclerView has attached. An action further along the list, such as the position or more entries a photo shows, has no child view and is never found. The failure message comes from `labels(actions)`, so it lists only the visible labels, which hides the real cause. I want `action` to go through every adapter position, scroll to it, lay out, take the holder with `findViewHolderForAdapterPosition`, and compare its label. That mirrors a user swiping the bar. It also lets me build the "seen" list as I go, so the error names every label that was actually reached, and the `labels` helper becomes unused.

I could instead give the RecyclerView a huge height so every child binds. But that fights the real layout under the w411dp qualifier and stops being what the user does. Scrolling one position at a time is slower but honest. One edge case: a position could come back without a holder or without a label view. I'm assuming every row has the label view. If one doesn't, the test fails with an NPE rather than quietly skipping the row.

Next, the sheets. The position and more sheets are `MoreBottomSheetFragment` and properties is `PropertiesBottomSheetFragment`. They are shown by the editor fragment, so I'll look them up in `fragment().getChildFragmentManager()` by class through a generic `sheet(Class<T>)`. It throws with the simple name if the sheet is missing. Probably they're shown on the child manager. If one is shown on the activity's manager instead, the lookup will say so loudly.

To click inside a sheet I don't want to depend on each sheet's view ids, so `click(root, label)` lays out the root, searches depth-first for a TextView whose text equals the label, and climbs parents until it reaches one with click listeners, then performs the click and idles the looper. That copes with labels nested inside clickable rows. If nothing up the chain is clickable, the climb ends at the top of the tree and the click there does nothing visible, so the test's own assertions catch it.

Typing should go through key events and not `setText`, so TextWatchers and IME-like paths run as they do on a device. `type(field, text)` focuses the field and selects all so the new text replaces what was there. It then turns the string into events with the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches them. Digits and a decimal point map cleanly. I'll still check that a minus sign for negative rotation maps too.

Finally, the assertions need model values in millimetres. `media(spread, uuid)` reads `DesignDataSource.INSTANCE`'s design response and walks to spread, first page, and groups' media, returning the matching uuid or null. `media(uuid)` defaults to spread 0. It reads what the editor last exported, so tests must `settle()` before reading. The test should pin down that right and bottom put the 120 x 60 photo's far edge at 300 and 200, that centre and middle give 90 and 70, and that left and top give 0. It should check that z-order changes follow front, backward, forward and back relative to the text, and that a width typed with the lock on keeps the 2:1 ratio.